Every podcast lookup from an episode's podcast ID goes through a method named `findPlaylistByTitle`, although the argument is a podcast UUID and the result is a `Podcast2`. The misleading name invites misuse and confuses readers. Podcast lookups should clearly read as lookup by UUID everywhere they are used.

In `ShowNotesFragment`, both the helper that returns the current episode's podcast and the code that fills `podcastTitle` and `episodeTitle` call `podcastManager.findPlaylistByTitle(episode.getPodcastId())`. The value passed is the podcast's identifier, not a title, and what comes back is a `Podcast2`, not a playlist. The method's purpose is fine; the name is wrong. The call sites depend on the podcast coming back, or on null when there is none. A reader could easily take the method for a title search, or reach for it when a real playlist lookup is wanted.

I am renaming the method to `findPodcastByUuid` on the podcast manager. I am not adding a second method next to the old one, so no misleading alias is left behind. That means every caller changes with it: MiniPlayer, WearSyncManager, PlaybackController, the media browser service, DownloadQueue, widgets, and others. One odd case is `SharedListFragment`, which passes `podcast.getUrl()`. That call still needs a look to see whether a URL really works as a key there. The behaviour should stay the same, including the null checks. A test should confirm that a known UUID returns its podcast and an unknown one returns null.